The Logan log setup takes its cache location and retention period from unrelated helpers: a zip-extraction utility and a config-asset string parsed to an int. Logs should live in the app's private files directory and be kept for a fixed week, so their behaviour is predictable and does not depend on those helpers.

Right now `lazyLogSetting` builds the `LoganConfig` with a cache path from `ZipExtractor.createLogFile()` and a max alive time from `ConfigDefaultTask.StringAssetLoader().toInt()`. Neither class name suggests logging. The second parses a string at init time, so a bad value could probably throw inside the lazy block and break logging entirely. I'm not sure the first returns a directory suited to Logan's cache. I'll point the cache path at `AppUtils.getAppContext().filesDir.absolutePath`, which is app-private and always present. Max alive time becomes a literal 7, with a comment noting it is a week and Logan's default.

The file also references `LoganConfig` without importing it, so I'm adding the import. Other call sites of `ZipExtractor.createLogFile` and `StringAssetLoader` still need a look to see whether they become unused. `AppUtils.getAppContext()` must be initialised before the lazy is first read. A test should check that the built config uses the files dir and keeps logs for 7 days.